Open a design that has page animations, or pass a page to the new design editor and the surrounding screens, and things break. Pages arrive without their animation settings: which animation a page uses, how long it shows, and how long it takes to animate in and out. The editor and the other callers also expect to reach a page's details under names the page model does not offer, such as its design, last edit time, file and format. Pages should carry the animation settings from the server payload and answer to those names, so the editor compiles and animated designs keep their per-page settings.

Today ProjectPage holds an id, a name, an optional format, a modifiedAt timestamp from "updated_at", an optional local imagePath, and a transient imageData. It already offers several read-only aliases, pageId, designId, label, modified and timestamp, plus helpers: versionFile, formatKey(project), socialKeyFor(project, strict) and describeFormat(project, short). Nothing reads per-page animation from the JSON. The Project model has applyAnimationAllPages, so animation is clearly a concept in the payload, but a page has nowhere to keep its own. I will add three nullable serialized fields: "animation_name", "page_duration" and "in_out_duration". Null means no animation or the default timing, so pages from older payloads still deserialize unchanged.

The rest is about names. The new editor activity and its related code probably look these up under names that differ from the ones ProjectPage has. I will keep one source of truth for each and add thin forwarders instead of renaming, because the existing names already have callers. collection returns projectId. pageId() is a function form next to the existing pageId property; Kotlin allows a property and a function with the same name, but I should check that no call site becomes ambiguous. lastEditedAt is a var that reads and writes modifiedAt, so the two can never drift apart. modifiedTime returns modifiedAt. file returns versionFile. describe(project, short) forwards to describeFormat.

getFormat(project, includeDefaults) needs care. Without the flag it returns only the page's own format. With it, it falls back through formatKey to the design's format. That keeps it consistent with socialKeyFor's strict split. A name like getFormat could clash with the JVM getter for the format property, so I need to confirm that the signatures differ. They do, because this one takes arguments.

Tests should cover these cases. Deserializing a page with and without the three animation keys gives the values or nulls. Setting lastEditedAt changes modifiedAt, and the reverse holds too. getFormat returns null for a page without a format unless includeDefaults is set, and then it returns the design's key. describe matches describeFormat for both values of short.